The draw override in CenteredImageSpan uses meaningless parameter names (i, i2, f, i3, i4, i5), so it is hard to see which argument is the baseline and which is the x offset. Rename them to match ReplacementSpan's documented meaning, without changing behavior.

The override currently takes canvas, charSequence, i, i2, f, i3, i4, i5 and paint. From the ReplacementSpan contract these are text, start, end, x, top, y, bottom. The body translates the canvas horizontally by f and vertically by ((i4 + i4) + ascent + descent) / 2 minus half the drawable's bounds bottom. That means it centres on the midpoint between ascent and descent around the baseline, which is i4. With the opaque names, a reader cannot tell that it uses the baseline and not top or bottom, or that doubling i4 is intended.

I only rename the parameters, to text, start, end, x, top, y and bottom, and rewrite the translate call to use x and y. The arithmetic stays exactly the same, including the integer division. Java does not bind parameter names to callers, so no other code needs to change. A rendering check should confirm that drawable placement is identical before and after.